The backend URL can be set in two places. One is the URL passed to F.initFrame, which wins when it is non-empty. The other is the system property dalvator.api.url. An app that hands initFrame a fixed URL overrides the property, so a test that starts the backend on a free port and sets the property is ignored. The system property should be the only source of the base URL.

Right now AppRetrofit.baseUrl() first asks F.getBaseUrl(). Only if that is empty (TextUtils.isEmpty) does it fall back to System.getProperty(dalvator.api.url, DEFAULT_API_URL). It then appends a trailing slash if one is missing. F.initFrame stores whatever baseUrl it receives in a static field. So any caller that passes a real URL to initFrame pins every service to that URL, and a later property setting never takes effect. That defeats the point of reading the setting on every create.

I considered flipping the priority so the property wins. But then two sources would still be in play, and an unset property would quietly fall back to the default instead of the initFrame value. That is confusing. Dropping the stored URL altogether is simpler.

So baseUrl() reads only the property, with the default and the slash handling kept as they are. The class comment is updated to describe this. That removes the need for the F and TextUtils imports. In F I remove sBaseUrl and getBaseUrl() but keep the initFrame signature, so existing callers still compile, and I document baseUrl as not read. Any other code that reads F.getBaseUrl() still needs a look.

A test should set the property after initFrame was called with a different URL and check that baseUrl() returns the property value, with a trailing slash added when it is missing.